Loading a JSON file in the app fails silently: if the file can't be read, the exception is swallowed and processing continues with an empty or partial string. Readers are also left open. The user should see the read error in the error field, and file handles should be released.

Right now the JSON-loading method opens a BufferedReader over a FileReader inside a plain try block and never closes it. Its catch block is empty, so any I/O failure leaves `json` empty or half-built, and the code carries on to print and process it. The user gets no hint of what went wrong. An earlier method that builds a string from `buf` also never closes its reader.

I'll turn the reading into try-with-resources so `br` closes on every path, and add an explicit close after the earlier read loop. In the catch I'll style `errorTextField` with `textColor` and set its text to the exception's localized message, then return so nothing downstream runs on bad input. I'll wrap the UI update in Platform.runLater, since this method may run off the FX thread, which needs a check, and runLater is harmless if it doesn't. That means the exception variable must be final or effectively final. A test should point the method at a missing file and check that the error field shows the message and that `resultField` stays empty.